When the app starts a new session, whether the user has already read and accepted the agreement is not restored from storage. So the app treats every run as if the agreement was never read. The session state should come up with the saved agreement status.

Session builds its AppState once per running app. It seeds token from getToken(), userInfo from the stored "userInfo" (falling back to an empty string), and cacheData as an empty string. isReadAgreement is never seeded there, so it keeps whatever default AppState gives it. That default is probably false, even when the value was saved to storage earlier. I fill it in the same also-block, next to userInfo, since that is where the other persisted fields are loaded. I don't want a separate load step elsewhere.

The stored value can be missing or not a boolean. So I compare getStorageSync("isReadAgreement") == true rather than casting. Null or anything else then gives false. Whatever code writes the flag should store a real boolean; that still needs a look. A test should save true, start a fresh Session, and expect isReadAgreement true. With nothing saved, or a non-boolean saved, it should expect false.